The template screen's material list and download result are typed with beans named only by single letters, which says nothing about what they hold. The types should have descriptive names so the template and text-flower view models, their listener, and tests can be read and written against them.

ViewModelCallbackAdapter implements MaterialsListener. It forwards a loaded page of materials into viewModel.templatesLiveData and a finished download into viewModel.detailLiveData, both via postValue, so the loader can call back from any thread. Its parameter types are the bare bean classes c and g, and nothing about them says "material" or "download task". I plan to switch to the descriptive MaterialBean and DownloadTask and change every signature that mentions them. A local alias or wrapper would only hide the unclear names.

The adapter's overrides of onMaterialsLoaded and onDetailLoaded have to match MaterialsListener exactly, or the @Override breaks. The generic types of templatesLiveData and detailLiveData in TemplateViewModel also have to agree with the adapter. Calls like material.b() become getId(). TextFlowerViewModel and probably other callers need the same change. A Robolectric test on TemplateViewModel should pin down three things: a loaded page arrives with the expected names, a download yields a local file equal to the source with progress at 100, and a reload marks that item's path. An unknown material should fail the download.